The download grid screen's Kotlin code contains casts to ContentApi that are no longer needed. Inside branches that have already checked `request is ContentApi`, the code still writes `(request as ContentApi).media`. getTitle also builds its string in a local variable only to return it on the next line. These redundant forms raise compiler/IDE warnings and make the playback and offline-fallback paths harder to read. Clean them up with no change to behavior. Playback, the offline-limit fallback, the saved online date, and the title text should all stay exactly as they are.

In failRestAPI, the code checks `request is ContentApi` and then casts again to call playWithinOfflineLimit with the media. In the response handling around line 577, the "Y" branch and the JSONException fallback both repeat `(request as ContentApi).media`. These sit in the same kind of flow. I should make sure that each of those spots really is inside a scope where Kotlin has already smart-cast `request`. That could come from an enclosing `is` check or from an earlier `as` cast on the same immutable parameter, which also smart-casts afterward. If so, the explicit casts add nothing. If it isn't so, removing them won't compile, and I'll see that right away.

I'll keep the `!!` on `request.media`. Smart casts on `media` may not work if it's a mutable or open property, so there I only drop the outer cast. I'm not trying to restructure the null handling with `?.let`. That would change more than is needed, and in the "Y" branch the media is read twice, so I'll leave that as it is. getTitle will return the String.format expression directly. The format, the arguments and the path conversion all stay the same.

No other file needs to change. Behavior should be identical, so the main check is a clean compile with fewer warnings. A test should confirm three things. getTitle still produces the download label followed by the drive name in parentheses. A failed ContentApi request still goes to playWithinOfflineLimit. A "Y" result with media still saves the online date and plays the content.